Color lookups in UpdateBanner and many other views go through an in-house ContextColors helper, even though AndroidX already provides the same theme-aware call. Move all of them onto the standard AndroidX API so that there is one way to resolve a color resource and less custom code to maintain.

In UpdateBanner, the update text color is resolved through ContextColors.getColor(context, R.color.warning) after a null check on getContext(). The helper only takes a context and a color resource id, the same signature as androidx.core.content.ContextCompat.getColor. So the swap is a matter of changing the import and the call site, and the banner keeps the warning color. Keeping the wrapper would not add anything, and leaving some callers on it would split the codebase between two styles.

This is a codebase-wide migration, not a fix in one file. DalroTixButton, ScanOverlapResultView, ClickableTextSpan, SpeechBubbleRenderer, EnvironmentItemBinder, ProgressUiHelper, ProgressCalendarBottomSheetFragment and the Kotlin UiStateHandler all need the same treatment. In UiStateHandler, the aliased import has to go, and I need to confirm that ContextCompat is already imported there. ProgressUiHelper imports the helper from a different package, content rather than compat, and that source still needs a look to confirm it behaves the same. Once nothing references the helper, I can probably delete it. The app needs to build without ContextColors imports. A screenshot check that the warning text color is unchanged would confirm the swap.